The subscription popups in this fragment offer a monthly and a weekly plan, but the code for the weekly plan still calls its price view, its price string, its button and the method parameter "yearly". Anyone reading or changing the pricing code can easily think a yearly product exists, or wire the wrong view to the wrong price. Please rename the weekly-plan locals and the price method's parameter so they say "weekly" and match the views and the product they use. What users see and what they can buy should not change at all.

Right now `displaySubscriptionPrice` takes a monthly `TextView` and a second `TextView` named `yearlySubscriptionPrice`. It asks `billingManager.getSubscriptionPrice` for "ad_free_subscription" and for "ad_free_subscription_week", and stores the second result in `yearlySubscriptionPriceString`. Each price is written into its view only when it is not null. The callers do the same kind of thing in both popups. They look up `R.id.weekly_subscription_price_text_view` into a local called `yearlySubscriptionPriceTextView`, and in the subpopup they look up `R.id.weekly_sub` into `btn_sub_yearly`. So every "yearly" name points at weekly resources and the weekly product. The doc comment even has to explain that the weekly price goes "into the view named yearly".

The cause is plain naming drift. The layout ids and the product id say weekly, while the Java names never followed. Nothing behaves wrongly because of it. The cost is that readers get misled, and that is how someone ends up passing the arguments in the wrong order or hunting for a yearly plan that is not wired up here.

I'll keep this to a pure rename. The parameter and the price string become `weeklySubscriptionPrice` and `weeklySubscriptionPriceString`. Both popups' `TextView` locals become `weeklySubscriptionPriceTextView`, and the button becomes `btn_sub_weekly`. I'll also rewrite the doc comment so it no longer has to explain the mismatch. I won't touch the resource ids, the product id, or which format string is used. Changing a string resource or a layout id reaches into other files and changes what users see, and this task is meant to leave behaviour exactly as it is. The price is still formatted with `R.string.yearly_subscription_price_format`, and the weekly click handler still logs "Yearly subscription button clicked" under the tag "Tab1Fragment". Both probably deserve their own follow-up, but changing them here would mix a visible text change into a rename. I'll update the comment so it states the format string as it really is, without calling that correct.

There are a few details to check. The renamed locals are captured by the `setOnBillingClientReadyListener` lambdas. They are assigned once, so they stay effectively final, and renaming them does not change what the lambdas capture. There are two separate sets of these locals, one in the subpopup and one in the main popup. Each lives in its own scope, so the same new name does not clash. Changing a Java parameter name does not affect callers, because arguments are matched by position, so any other callers of the public `displaySubscriptionPrice` keep compiling. I should still search the project for other uses in case something relies on the old names in comments or documentation. I also need to be sure every reference to `btn_sub_yearly` is updated, including the `setOnClickListener` call. Otherwise the build fails.

Beyond this file, nothing else has to change as far as I can tell. The layout ids and billing ids are left alone. A quick search for leftover "yearly" identifiers tied to the weekly views is worthwhile, so I don't leave one half-renamed.

For testing, the behaviour should be identical, so a test should pin down the mapping that the rename makes clear. With a stubbed billing manager returning a weekly price, the view passed as the second argument should receive that price. A null price should leave the view's existing text alone. The monthly view should get only the "ad_free_subscription" price. Running it against both popup paths also checks that the ready-listener call and the immediate call each fill the same pair of views.